Several screens, including the referral code dialog, import `modules.AppModule` more than once under different aliases such as `BindingModule` and `DependencyModule`. This makes the module wiring hard to read: it looks as if several distinct module types are involved. The code should refer to it by its real name, with no behaviour change.

In `ReferralCodeDialog.initViewModel`, the `RepositoryBuilder` call gets nine module arguments. Some are written as `AppModule`, some as `DependencyModule`, and some as `BindingModule`. All three names resolve to `modules.AppModule`, which is already imported plainly. The extra aliases suggest different types where there is only one. I'll drop both alias imports and write every argument as `AppModule`, keeping each integer and its position unchanged. The constructed repository stays identical. I won't rename `RepositoryBuilder` or `AppLocalRepository` here: they are aliases for different types (`di.ViewModelComponent` and `app.cache.RepositoryHub`), so they don't duplicate anything.

The same cleanup belongs in the other screens that alias `AppModule` or alias `ComponentBuilder` twice. No test is really needed beyond a compile check. If a check is wanted, it should confirm that the dialog still builds its repository and `CouponViewModel` as before.